The callback classes for the shopping app's HTTP requests are still written against the in-house networking and JSON layer: http.callback.ResponseCallback, http.model.ResponseData and json.JsonParser. The category page callback in HomeTypeActivityNew is one of them. We want every callback, this one included, to run on the OkGo networking library with Gson for parsing. The app then depends on a single maintained stack, and the category page should load, refresh and page exactly as it does today.

HomeTypeCallback extends ResponseCallback and overrides onSuccess taking a ResponseData<String>. It logs the body alongside the activity's title text. It then parses the same body twice with json.JsonParser: once as HttpBean to check status and state, and once as MenuDetailsBean to get the typed item list that goes into activity.getProducts(). The other callbacks in this migration, GoodsDetailsCallback, RegisterCallback and the rest, are being moved to OkGo's StringCallback with Response<String> and Gson's fromJson. This class has to follow, or it stops matching the request code that hands it to the client. Response<String> also exposes body(), so the logging and the local response string need no change. I keep the local variable name jsonParser and only change its type to Gson. That keeps the edit mechanical and matches the sibling callbacks, and I am not merging the two parses into one. The double parse and the status == 1 branch stay as they are.

One thing to check is whether the ResponseData field or method naming matches what OkGo's Response gives us. Only body() is used here, so it should be fine. Another is that Gson and JsonParser may treat unknown fields or number types differently, and HttpBean's fields probably deserve a look. A test should feed a known category JSON body and confirm two things. First, that a status other than 1 only stops the refresh spinner. Second, that products are cleared on refresh and then filled from MenuDetailsBean's data list.